The scene list screen is hard to read and no longer lines up with the code around it. Its subscriptions use one-letter calls whose meaning is unclear. It hands scenes to the adapter through a method the scene adapter does not use, and it imports preferences from a package the sibling screens do not use. The fragment should read like the neighbouring scenes and current-playing screens, using the same adapter, preferences and service access. Its behaviour should stay exactly as it is: tapping, info, stop, search and empty results. This matters so the screen builds alongside them and stays maintainable.

Today SceneListFragment wires the four SceneAdapter click streams into the base class's disposables with calls named b and y. It saves an activated scene through the repository with a call named i. It reaches the playback service through getService(), fills the adapter with setItems, and imports AppPreferences from app.prefs. The sibling fragments and the adapter have already moved to plain RxJava names. The adapter now exposes Observable streams backed by PublishSubject.hide(), and its list setter is setScenes. ScenesFragment collects into a CompositeDisposable with add and subscribe. CurrentPlayingFragment imports app.preferences.AppPreferences. This fragment is the one left speaking the old vocabulary.

I'll switch the fragment to the same names and not add an adapter shim that keeps setItems alive. A shim would leave two ways to load scenes, and setScenes already exists next to the new updateScene. The disposables container belongs to the base class, so I'm assuming it is a CompositeDisposable with add. The same goes for the base class exposing service as a property that replaces getService(). Both still need a look in BaseSearchFragment and its parents before I rely on them. The repository's saveScene result also needs checking, to confirm that subscribe with a completion lambda is the right counterpart to what i did.

Behaviour must not drift. Delete clicks are still subscribed and ignored, because this list is built non-editable. Activation still tracks the play, saves the scene, and only then plays it in the service and posts SceneChangedEvent. It still calls PremiumDialog.showPremiumIfNeeded on every activation. Stop still calls stopAll on the service rather than stopping just the tapped scene. showEmpty still clears the adapter with an empty list. Subscriptions still end in the base class's onDestroyView.

A test should pin a few things down. A scene tap leads to one save, then playScene and a SceneChangedEvent, in that order. A stop tap reaches stopAll. A delete tap does nothing. showItems and showEmpty leave the adapter holding the given scenes or none. It should also check that nothing fires after the view is destroyed.